The map abstraction's method names don't match what the methods return. The width is read through getZoom, the height through getMinZoom, the zoom level through getRotation, and the user's location through getCenter. Callers such as the tile download task read as if they do something else, which invites bugs. The names should say what each call returns.

In this task's constructor the zoom to fetch tiles at is taken as (int) activity.mapProvider.getRotation(). The comment already admits that this is the current zoom plus zoomOffset, not a rotation. Other names on the interface are just as misleading. getZoom and getMinZoom return pixel width and height. getLatSpan and getScale return screen offsets. clearOverlays only triggers a redraw. getCenter gives the user's location, not the map center. Nothing behaves wrongly today, but every caller has to decode the names. I'd rather rename the interface members to getWidth, getHeight, getZoomLevel, getOffsetX, getOffsetY, repaint and getMyLocation than add comments at every call site.

This is a pure rename, so the int truncation of the zoom stays as it is. So does copying the corners into fresh GeoPoints. The interface, every adapter and every caller have to move together: MainActivity, the overlay renderer and probably the other backends' adapters. Otherwise it won't compile. The Osm adapter's getMyLocation must keep returning null when there is no fix. A test should pin down that the task's zoom still equals the truncated zoom level.